In the new TV guide, the focus highlight and click handling sit on the whole grid cell. When a channel cell holds an inner channel row layout, the red focus border and the click land on the outer wrapper instead of that row. The visible row should be what takes focus, shows the red border and handles clicks, so remote navigation and taps feel right. Cells without such a row should keep working as they do now.

Right now the CellHolder constructor makes itemView focusable and gives it a focus-change listener. That listener swaps its background between guide_background_border_red and guide_background_border. bind() then puts the click listener on itemView as well: openCategories for DATE cells, none for TIME, and select(item) otherwise. For layouts that wrap the content in linear_channel_item, the border is drawn around the wrapper and not the row the user sees, and focus goes to the wrapper too. I could change each layout, but the holder is shared across cell types. The simpler way is to look up linear_channel_item once in the constructor and fall back to itemView when it is missing. I'll keep that in a final field, cell, and point focusability, the focus listener and every setOnClickListener call at it.

Edge cases: DATE and TIME layouts probably lack the row, so they fall back to itemView and behave as before. TIME still clears its listener by passing null. A test should find a channel cell's inner row, perform a click on it and check that the item gets selected. It should also check that the row, not the outer view, is the focusable one and takes the red border when focused.